Sync responses are handled by an action that receives a generic Retrofit callback and casts it to a create, update or fetch listener based on a numeric kind. If the kind and the callback ever disagree, the cast throws. Because errors in that background work are swallowed, the failure goes unnoticed and the ready condition is never opened, so a waiting sync stays blocked. The hook names are also misleading: the fetch path calls a method named after create responses. Response handling should target the sync itself, with hook names that say what each reply means.

Right now SyncResponseAction stores a Callback and, inside run(), casts it to BaseTrainingPlanSync.CreateListener, UpdateListener or TrainingPlanListener depending on kind. The only thing it uses from each listener is its sync field. It opens sync.state on failure or calls onCreateSucceeded, onUpdated or onCreateResponse. The cast is pure overhead and a hazard. The action runs inside a CompletableFromAction wrapped in CompletableOnErrorComplete with Functions.alwaysTrue(), so a ClassCastException would be swallowed without a trace and nothing would open the condition. Switching on kind already picks the path, so the listener type adds nothing.

I'll have the action take the BaseTrainingPlanSync directly and drop the casts. The three anonymous callbacks in BaseTrainingPlanSync then pass BaseTrainingPlanSync.this instead of this. Inside an anonymous Callback, plain this would be the callback, not the sync. I'm also renaming the hooks along with the base class so they say what they mean: onCreated for a successful create, onFetched for the kind-2 path, and createRemote and updateRemote for the request methods. The condition is reached as readyCondition, which is the name TrainingWeekSync already opens in its handlers. Every subclass of BaseTrainingPlanSync has to follow the renames. TrainingWeekSync does, and any other subclasses still need checking. Its create and update calls now address the week by trainingPlanStatusId and build rows with fromDomainObject. Those are separate adjustments that I still need to check against the network resource signatures.

Behaviour per kind should not change. A failed response opens readyCondition. On create, a successful reply with a null body also opens it, and otherwise onCreated runs. On update, a non-null body is wrapped in a singleton list for onUpdated. On fetch, the body is passed to onFetched even when it is null. A test should use a stub sync and check, for each kind, that the right hook is called and that failures and null create bodies open readyCondition.